The device-type checks in the App class compare the holder's type against bare number strings such as "36", "41" or "9". Nothing at the call site tells a reader which watch model a number means, so each check has to be matched against the doc comments by hand. The same codes are also repeated across the settings screens, so a typo goes unnoticed. I want every one of these checks to name the model it tests (K19, K11, CANDY2C and so on) and to come from one shared definition. Which types each check accepts must stay exactly the same.

The App class decides what each watch can do with small predicates. isCandyType, isGen1, isBabyK5, isBabyK7, isBabyK8, isAndroidDevice, hasVolume, hasClearAlbum and hasChat all pass literal codes to isOneOf. isCandy, isBabyK6 and hasMsg compare literals with equals, and hasStepCount checks a list of fifteen literals. The doc comments carry the only mapping from code to model, for example "K7, K7C, K7S" above "18", "24", "25". The comment and the values can drift apart without anything catching it. The same numbers also appear in SettingFrag, WatchSettingActivity and AddAndSetMemberActivity, each spelled out again.

I'll route every comparison through named constants in a DeviceType class under the constants package. Each file then imports one definition instead of carrying its own numbers. A local set of private constants in App would be less work, but it would not help the other screens, and they compare the same codes. An enum would be stricter, but the type arrives as a String from the holder bean and goes straight into equals and isOneOf. String constants keep every call shape as it is, so no parsing or null handling changes. That matters most for hasMsg, which relies on its explicit type != null guard. The other predicates keep calling equals on the constant or passing it to isOneOf, as they do now, so their null behaviour stays the same too.

The value of each constant has to match the literal it replaces exactly. I'll check each one against the doc comments. Candy is 1/3/9, Gen1 is K1, K2, K2C and K3 (2/4/6/10), K5 and K5S are 15/19, and K6 and K6S are 17/26. K8, K8C, K8CO and K11 are 20/21/32/41, and K19 and K19W are 36/39. K10 Pro is 34, K6W is 40, the student card is 11 and K01S is 37. hasStepCount also needs Q50 for 16, K9 for 29 and HOASAN_V5 for 30. The ordering inside that list doesn't matter for contains, but I'll keep it so the line still reads against the old numeric order.

Two oddities stand out. First, "35" in isBabyK8 is the K8W according to the comment. I don't have a constant for it yet, so I'll leave that literal alone for now and keep in mind that it still needs one. Second, the names for K6W and K01S come out as DEVICE_K6W and DEVICE_K01S, without the TYPE segment the rest share. It's unclear why, but I'll use them as they are rather than rename them across every file at once. Some doc comments, such as hasChat's, still quote "11" and "37"; that's harmless and arguably useful.

The other screens that do the same comparisons need the same treatment. In SettingFrag that means the K01S admin rule, the K19 params refresh, the follow-member routing for CANDY2C and K1_WIFI, and the K10 Pro/K11 sport screen. WatchSettingActivity needs it for restart, the clear options and the Candy layouts, and AddAndSetMemberActivity for its icon sets. Further files probably hold more literals, and I'll need to search for them.

A test should go predicate by predicate over every code from "1" to "41" plus null. It should assert the same true/false results the literal versions give. It should pin the K8 set including "35", the absence of "11" and "37" from hasChat, and hasMsg returning false for null, "36" and "39". A separate check on DeviceType should confirm each constant's string value, since a wrong value there would quietly change behaviour everywhere.